The generated FeatureSetDefaults and MessageOptions code writes bool fields and computes bool and message field sizes through the shared size/write helper. That helper lacks these operations today, so those messages cannot serialize or report their sizes. Add the missing operations so they work.

Today CodedSizeUtil wraps a protobuf stream in `out`. It offers `varint32Size` and `messageSizeNoTag`, which returns the varint length of the message's serialized size plus the size itself. The new MessageOptions builder has five bool fields and a features message. Its message class probably sizes and writes those fields by calling `writeBool`, `computeBoolSize`, `computeMessageSize` and `computeMessageSizeNoTag` on this helper, and none of them exist yet. I'm adding them as thin layers over what is already here. `writeBool` forwards to `out.writeBool`. A bool field's size is its tag size plus one byte. A message field's size is its tag size plus `messageSizeNoTag`. The no-tag variant just delegates.

I'm not rebuilding these from the protobuf stream's own static computes. Going through the existing helpers keeps sizes consistent with how `writeMessage` frames them. The new CodedOutputStream wrapper already routes `writeMessage` and `computeMessageSizeNoTag` through this class, and sizes must match the bytes written. A test should check that `computeBoolSize` equals the bytes emitted by `writeBool`. It should also check that `computeMessageSize` matches a written nested message for both small and large field numbers, since the tag size changes there.